The generated JSON adapter for Address calls JsonReader and JsonWriter through single-letter methods (a, b, c, e, h, m and so on) whose meaning is unclear and which probably don't match the library's public API. That makes the adapter hard to read, review and build. It should use the standard, readable reader and writer methods and keep exactly the same JSON behaviour.

Today the adapter builds its options from "code" and writes a null or an object with a single "code" field. On read it returns early when the top-level token is NULL, skips a null code value with continue so code stays null, and for an unknown key (selectName gives -1) consumes the name and skips its value. Each one-letter call maps to one standard operation, judging by where it sits. Options.a is Options.of. On the writer, e is nullValue, c then b is beginObject then name, c with a value is value, and d is endObject. On the reader, h is peek, m is nextNull, e and f are beginObject and endObject, g is hasNext, a is selectName, k is nextString, i is nextName and q is skipValue. I'll swap the names one for one and leave the control flow alone, including the fall-through at the end of case -1 and the continue in case 0.

The Error, Season and SpotOption adapters get the same renaming. In those, integer fields move from writer.a to value, so I should check that the boxed Integer picks the numeric overload. A test should pin down a round trip of {"code":"x"}, a top-level null giving null, a null code giving a null field, and an unknown key being skipped without breaking later keys.